The prompt that the bag shows a guest at checkout, offering to sign in and carry the cart on to checkout, is being retired, and the rest of the app is changing with it. The account test suite still drives that prompt and expects a login from it to land on checkout with the server cart totalled. Once the prompt is gone, that test can no longer build or pass. The suite should cover only flows that still exist.

Today the account tests include logInFromTheBagCarriesTheCartToCheckout. It builds a cart JSON with a dress and two totes, shows GuestCheckoutDialog through the activity's fragment manager, and clicks the guest_checkout_login view. It then checks that a LoginFragment is current, logs in as demo@shop.test, waits for a CheckoutFragment, and posts to checkout/totals to confirm the sub_total of 1349. That is the only place this test class touches GuestCheckoutDialog or CheckoutFragment, and the two imports exist just for it.

Because the guest prompt is going away elsewhere, this test exercises a path that will no longer exist, and its reference to the dialog class would stop the test sources from compiling. I could rewrite it to reach checkout another way, but its whole point is the hand-off from the guest prompt to login to checkout. Any remaining route to checkout probably belongs in its own test rather than a reshaped version of this one. So I drop the test and both imports and leave the neighbouring tests, including the bag and saved-item cleanup just above, untouched.

Other things need a look. Any remaining references to the dialog, its layout ids such as guest_checkout_login, or login-to-checkout navigation code keyed to it should be cleaned up. ShadowDialog and the post helper may now be unused here, so I still need to check this file's imports. No new assertion is needed. The remaining login tests should still pass against the demo account.